Column and row measure policies are built through local wrappers in the `layout` package, `ColumnLayout` and `RowLayout`. These duplicate what Compose foundation already provides. The wrappers are also not used the same way everywhere: some call sites use `columnMeasurePolicy` or `rowMeasurePolicy`, and others use `measurePolicy`. Every column and row node should get its measure policy straight from Compose foundation's column and row policy functions. The arguments each site passes today (arrangement, alignment, composer, flags) should stay the same. This removes an extra layer and one naming inconsistency, and it makes the layout code easier to follow.

In this lambda class, three layout nodes get their `MeasurePolicy` from wrapper classes. The outer column uses `ColumnLayout.columnMeasurePolicy` with spacing `dimens.Dimens.spacing`, centred horizontally, and flag 0. The per-feature row inside the loop over `PackFeature` items uses `RowLayout.rowMeasurePolicy`, spaced by `rowSpacing`, centred vertically, with flag 48. The padded inner column uses `ColumnLayout.columnMeasurePolicy`, spaced by `columnSpacing`, start-aligned, with flag 48. The node setup that follows each call stays as it is: it reads the composite key hash and the current composition local map and materializes the modifier.

The wrappers add nothing I need, so I point each call at `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. The argument lists are identical, so only the callee changes. I write the calls fully qualified rather than importing `ColumnKt` and `RowKt`. That keeps the import block free of clashes, and it is easier because this file already mixes `app.dispatch7.Arrangement` and foundation's `Arrangement.Horizontal`. Once the calls are gone, the `layout.ColumnLayout` and `layout.RowLayout` imports become unused and I drop them. `layout.ColumnScope`, `layout.RowScope` and `layout.Paddings` are still used, so they stay.

I could keep the wrappers and just rename `measurePolicy` to `columnMeasurePolicy` where the names differ. That would fix the naming but not the duplication, so I go to the foundation functions directly. The same swap is needed in the other files that use the wrappers, such as `ScanIdValidateKt`, `BlockReportContent` and `BannerComposables`. `BlockReportContent` calls `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`, and those become the foundation functions as well. After that, the wrapper classes probably have no callers left, but I still need to search the whole project before deleting them.

One edge case is the return type. Some call sites assign the result to `app.layout.ColumnMeasurePolicy` instead of `MeasurePolicy`. That includes `BannerComposables`, where even a row policy is typed that way. I need to confirm that the foundation functions' return type is assignable there, or widen those locals to `MeasurePolicy`. In this file all three locals are already `MeasurePolicy`, so nothing changes here.

The flag values (0 and 48) are passed through unchanged. They probably encode which parameters are static and affect how the composer skips work, so they must not be altered. I should still check that the foundation functions read those bits the same way the wrappers did. If a wrapper did anything beyond forwarding its arguments, this swap would change behaviour, so reading the wrapper bodies before removing them is part of the job.

For testing, a UI test should render the feature pack screen and confirm layout is unchanged. The outer column should be horizontally centred with the configured spacing. Each feature row should be vertically centred with `rowSpacing` between children. The padded column should start-align its children with `columnSpacing`. Comparing node bounds before and after the swap would pin down that behaviour is identical. A build check that no file still imports `layout.ColumnLayout` or `layout.RowLayout` would keep those imports from creeping back in.